The FeedItem constructor uses cryptic parameter names (t, c, i, cat, pt, et, exp) that don't match the fields they fill, so IDE hints and docs are hard to read. Its doc comment also refers to "exp", and a note on the expanded field describes types (MutableThemeState, MutableThemeStateImpl) that the field and constructor no longer use. Please make the parameter names match the fields and correct the comments, with no change in behaviour.

Each FeedItem constructor argument is named with an abbreviation and assigned to a fully named field. The null checks already pass the full names ("title", "content", "imageURL", "categories", "elapsedTime") as messages, so failures read fine. Callers' tooling, though, shows only t, c, i and so on. That matters because postTime comes before elapsedTime in the argument list, the reverse of the field order, so readable names are the main guard against mixing them up. The note above the expanded field claims it is typed as MutableThemeState while the constructor takes MutableThemeStateImpl. Both now use MutableState, so that note is stale and should go rather than be reworded.

I'll rename every parameter to its field name and use this. on the left of each assignment, so shadowing causes no trouble. I'll keep the argument order, the checkNotNullParameter calls and their messages exactly as they are. The constructor doc comment needs "exp" replaced, but it should keep saying that expanded is the one unchecked reference argument and that hashCode dereferences it. Renaming parameters doesn't change the Java signature, so callers need no edits. The same cleanup is going on in sibling data classes, so I'll keep the style consistent. No new tests are strictly needed. An existing or simple test should still confirm that construction with a null expanded succeeds, and that a null title fails naming "title".